The customized-training list adapter still draws the lock, done and transparent overlays on each plan's image through the old Fresco-specific helper, ImageUtils.setSimpleDraweeViewOverlayImage. The rest of the app is moving to a shared image-loading layer under the manager package, so this screen is tied to the old loader and behaves differently from the others. The overlays should go through the shared image-loading entry point, so this adapter no longer depends directly on the old helper. What the user sees should stay exactly the same.

Right now, when FitCustomizedAdapter binds a row, it looks at lockStatus for the plan at indexList[0]. If lockStatus equals "1", it puts the icon_lockb overlay on imageTrain and greys out the name and minutes text. Otherwise it checks the finished state. A finished plan sets trainActflg, gets icon_doneb and hides the start button. An unfinished plan gets the transparent mipmap and shows train11and12_StartBtn. All three overlays go through ImageUtils.setSimpleDraweeViewOverlayImage, so this adapter is tied directly to the Fresco SimpleDraweeView helper.

I want overlay loading to go through ImageLoadingUtils from the imgloadingmanager package. Its loadOverlayImage takes the same arguments (context, view, resource id), so each call site is a one-line swap and the branching stays as it is. I'm keeping the transparent-overlay call rather than dropping it. Rows get recycled, and without it an unfinished row could keep a lock or done badge left over from an earlier binding. I still need to check whether ImageUtils is used anywhere else in this file before I remove its import. I also need to confirm that loadOverlayImage accepts the view type of imageTrain, since it is probably still a SimpleDraweeView.

For testing, bind rows in each of the three states and check that the right overlay appears. Then scroll, so views get recycled, and confirm that no stale lock or done icon stays on an unfinished row and that the start button visibility still matches the state.